The view-model factories name their LockRepository provider field and constructor parameter "contextProvider", which misleads readers into thinking it supplies a context. The names should say what they hold: a repository provider. In UserViewModelFactory, the preferences provider should likewise be named for preferences. Behaviour must not change.

Right now InvitationCodeViewModelFactory keeps a public final Provider<LockRepository> called contextProvider. It sets it in the constructor and calls it in get() to build a new InvitationCodeViewModel each time, so the repository is fetched at call time. The type is correct but the name is wrong, and the same naming runs through the other factories. UserViewModelFactory also calls its PreferencesStore provider receiverProvider. I'm renaming the field and constructor parameter to repositoryProvider, and in UserViewModelFactory the store provider becomes preferencesProvider. I'm not changing types, argument order or the lazy get() call.

The fields are public, so any caller that reads factory.contextProvider or receiverProvider by name will stop compiling. Those uses still need a look across the project and must be updated along with the factories. Constructor callers pass arguments by position and are not affected. A quick test should confirm that get() still returns a fresh view model built from the provided repository, and the store where there is one, on each call.